On the manager home screen, tapping the fourth tile opens the event list screen. A manager using that tile wants to create a new event, so it should open the event-creation screen directly. Without that, adding an event from the home grid takes an extra step, or is not possible from there at all.

In ManagerHomeFragment the item click handler for the grid dispatches on position. When position is 3 it calls Utility.gotoNext(context, EventActivity.class), which lands the manager on the events screen rather than on event creation. The fix is to point that branch at AddEventActivity and to swap the import to match. I keep using Utility.gotoNext so the navigation and transition behaviour stays the same as for the other tiles. Since EventActivity is no longer referenced here, its import goes too.

AddEventActivity has to exist in the activity package and be declared in the manifest, or the tap will crash. I still need to check that it needs no intent extras when started this way. I should also check whether the tile's label or icon says "Events" and now needs rewording. A quick manual check should confirm that tapping the fourth tile opens the add-event form and that the other tiles behave as before.